The PK fragment's view binding types three of its children as plain View: layPkMVP, pkAnchorInfo and pkProgress. The layout places custom widgets from the pk widget package at those ids, so every caller has to cast before it can use their methods. That adds noise, and a wrong cast only fails at runtime. Other bindings in the project have the same gap for custom views. The binding should expose these three fields with their real widget types, as it already does for layPkSeat and layPkResult, so callers get compile-time checking and no casts.

The binding already gives some of its fields their concrete widget types. layPkSeat is a PKSeatLayout, layPkResult is a PkResultLayout, and pkAnimVsStart and pkTime are ImageView and TextView. The MVP layout, the anchor info panel and the progress bar are still declared as View, both as fields and as constructor parameters, and bind() stores them into View locals after ViewBindings.findChildViewById. Those three ids probably hold PkMVPLayout, PkAnchorInfoView and PkProgressView in the layout. The binding simply does not reflect that, so fragment code has to cast.

The fix is to make the binding say what the layout contains. I give the three fields, the constructor parameters and the locals in bind() the widget types, and I import them from com.rendalia.tianmi.main.live.module.pk.widget next to the two imports already there. findChildViewById is generic over the return type, so each local just takes its declared type and no explicit cast is needed. An alternative is a typed getter on the fragment that casts once. That still leaves the unchecked cast in place and still exposes View on the binding, so I correct the binding itself. Other bindings get the same treatment in this pass, such as the best-friend ZP views and the girl new-guide items, so the pattern stays consistent.

The main risk is a mismatch between the declared type and what the XML actually inflates. If an id holds a different class, bind() throws a ClassCastException when it assigns the local, instead of failing later at the cast site. I need to check the layout for each of the three ids. The missingId block still breaks out and names the first absent id, so the NullPointerException path for missing views is unchanged. pkAnchorClickView, baseline1 and baseline2 stay View, which is probably correct for plain click and guide views, but that is worth a quick look.

After this, the casts on binding.layPkMVP, binding.pkAnchorInfo and binding.pkProgress in the PK fragment and its helpers become redundant and should go. Any code that assigns these fields to a View still compiles. A test should inflate fragment_pk through the binding and assert that the three fields are instances of their widget classes, then call a widget method without a cast. A second test should confirm that bind() still throws with the missing id's resource name when one view is absent.